The provider factory that supplies OrderTemplateApi through provideOrderHistoryRepository declares its scope and dispatcher with the unclear names fb.M_2 and fb.I. The fields, the private constructor, create, provideCartService and the class comment all use them. The parameters are already called coroutineScope and dispatcher, so the intent is plain, but the declared types do not say so. We want the real kotlinx.coroutines CoroutineScope and CoroutineDispatcher types throughout, matching the sibling repository factories. Readers should be able to see what gets injected, and the factory should line up with the coroutine types the module method expects.

Today CartServiceFactory holds a Provider<fb.M_2> named coroutineScopeProvider and a Provider<fb.I> named dispatcherProvider, next to providers for MainApi, UserApi, AppInfo and ShopApi. Its static provideCartService takes the scope first and the dispatcher second. It passes them, in that order, into instance.provideOrderHistoryRepository and wraps the result in Preconditions.checkNotNullFromProvides. The names fb.M_2 and fb.I are unclear and tell a reader nothing. The parameter names and the class comment make it fairly clear they mean a coroutine scope and a coroutine dispatcher.

I will write the fully qualified kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher everywhere the unclear types appear. That covers the two fields, the constructor, create, provideCartService and the Javadoc, which names both types. I am using qualified names rather than imports to match how CartRepositoryFactory, SearchRepositoryFactory and CartStoreFactory are being written. I will not reorder anything. This factory takes the scope before the dispatcher, while CartRepositoryFactory takes the dispatcher first. Aligning them would break provideOrderHistoryRepository's argument order, and the comment calls that ordering out on purpose. This factory already uses typed Factory and Provider generics, so it needs no switch from O4 provider types the way CartRepositoryFactory and SearchRepositoryFactory do.

Some other places still need a look. provideOrderHistoryRepository on RepositoryModule should probably declare the same coroutine types, or this call will not compile. The component code that calls CartServiceFactory.create must pass providers of these types. Any remaining references to fb.M_2 or fb.I across the repository layer should be checked. A test should build the factory with a known scope and dispatcher and check that get hands them to provideOrderHistoryRepository in scope-then-dispatcher order. It should also confirm that a null result from the module still throws NullPointerException.